Tenant lookups in the tenant handler build their query criteria with bare integer comparators, such as a literal 0 for equality. The tenant data provider, the activation data provider and the device registration servlet do the same, and some of those places use 8 for an IN match. A reader has to know the query library's internal numbering to tell what each filter does, which makes the code easy to misread and easy to break when edited. I want every one of these criteria to state its comparison by name, without changing which rows the queries return.

Today getTenantDetailsByUUID, getTenantDetailsByID and the name-plus-type lookup in METenantHandler each build a Criteria on MeTenantDetails with a trailing literal 0. The handler passes that Criteria to METenantDataProvider.getTenantDetails and reads the first MeTenantDetails row from the DataObject it gets back. The 0 is meant as equality, but nothing in the call says so. The same pattern runs through METenantDataProvider's getTenantId and getTenantUUID overloads and addMETenant, DeviceRegistrationServlet's tenant check, and MEAgentActivationDataProvider. The activation provider also passes 8 for array-valued IN matches. The cause is only how readable the code is. Behaviour is correct as long as 0 and 8 really are the library's equality and IN codes.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as the comparator, and QueryConstants.IN wherever 8 appears. One alternative is a local constant or a small helper that builds equality criteria. That adds a layer specific to this project for something the library already names. The named constants read the same in every file and need no new code. I leave the Column construction style and the and() chaining as they are. Only the comparator argument changes, so each query should filter exactly as before.

The edge case that matters is whether QueryConstants.EQUAL really equals 0 and QueryConstants.IN really equals 8. If either differed, this cleanup would quietly change which tenant rows match. I'll confirm the values in the library before relying on them. I also still need to search the rest of the code for other Criteria built with numeric comparators, so none are left behind. A test should pin down that lookups by UUID, by ID, and by name plus type still return the expected tenant, and miss when it doesn't exist. A second test should check that the IN lookups in the activation flow still match every listed ID.